The main frames' Expand all and Collapse all menu items do nothing. When they are chosen from the window's menu, no tree is found, so nothing expands or collapses. In the tabbed frame the items should act on the tree of the selected tab. In the frame with a tree table they should act on that tree. After a collapse, the table must also show the collapsed rows, not stale ones. Users expect these menu items to work the same way they already do in the other windows.

Today `ExpandAction` finds its tree in `treeOf`. It handles `ListOwner` owners through the current panel. For anything else it falls back to walking up from the event source past popup menus. A menu-bar item's ancestry leads to the menu bar, not to a tree, so for `MainFrame` and `MainFrame2` this probably yields null, and `actionPerformed` returns early. The frames also have no constructor that takes an expand/collapse flag. I will add two, one per frame type. Each passes `!expand` as the collapse flag with `ExpandMode.ALL`, and the same six-argument constructor gets -1 for `MainFrame2` and 2 for `MainFrame`. I still need to check what that last argument means there before I rely on it.

I would rather resolve the tree from the owner explicitly than make the component walk smarter. For `MainFrame` I take `MainFrame.getTree`. For `MainFrame2` I take the panel from `selectedBoxOf` and look its tree up through `ExportAction2.findTree`. If no tab is selected, the panel is null, so the target is null and the action quietly does nothing. A tree-table's rows follow tree expansion, so a collapse alone can leave the table showing stale rows. When no table was passed in and the owner is a `MainFrame`, I use `MainFrame.getTable`. After `collapseAll` I fire `fireTableDataChanged`, but only if the model is an `AbstractTableModel`. Whether the expand branches need the same refresh still needs a look.

The frames' menus still have to construct these actions, and `MainFrame` needs static `getTree`/`getTable` accessors. A test should show that collapsing from `MainFrame` shrinks the table's row count. It should show that expanding from `MainFrame2` expands only the selected tab's tree. It should also show that having no tab selected does nothing and throws nothing.